The methods on the settings screen's view contract have generic names that say nothing about what they do. Examples are setBadge, setToggleState, hideDialog, showCode, showStatusCount, hideActions and showGenericError. Several are actively misleading: hideActions only attaches the clear-cache click handler, and showGenericError only wires the app-settings button. Anyone reading the presenter cannot tell which settings row a call affects without opening the fragment. Every method on the view, and its implementation in the account settings fragment, should have a name that describes the row or action it controls. Behaviour must not change.

Right now the fragment implements the settings view through methods whose names describe an abstract state rather than the screen element they touch. Some examples:
- setAvailable toggles the favourites button.
- setExpanded shows the add-session container and binds its click.
- setEnabledFlag shows the dev-mode switch and calls presenter.loadDevMode.
- setOptionChecked sets that switch without firing onOptionToggled.
- setBadge toggles blockedUsersContainer, which the presenter drives from the combined security banner flags.
- setToggleState toggles blockedUsersButton.
- setDimmed toggles the notifications container.
- hideDialog tints the section headers with AppUtils.primaryColor.
- showCode sets result 157 when the selection differs from selectedIndex.

The presenter reads as nonsense as a result. updateMenuType calls setDimmed, and updateSessions calls setExpanded. The names in SettingsDialogView's javadoc are just as vague, with "leftChecked and rightChecked" standing for what are really a visible flag and a checked flag.

The cause is purely naming. The fix is to rename each method after the row or action it controls, in the interface, the fragment and every presenter call site. Following that rule:
- showStatusCount becomes showDebugOptions, and its parameter becomes hostPosition.
- showList becomes showLoginReminder.
- setDualState becomes showFingerprintSwitch.
- showCombinedState becomes showBatteryOptimization.
- showActionButton becomes showLanguage, and showPrompt becomes showLanguageLoaded.
- showEmptyList becomes clearSessions.
- hideActions and showGenericError become bindClearCache and bindAppSettings, because binding a click handler is all they do.

I also rename the parameters in SettingsDialogView and reword its javadoc to match. For example, showAccount's parameters become imageUrl, label, selectable and login.

I could leave the names alone and add comments, but the presenter calls would still read wrongly and comments drift. I could also keep the old names as deprecated aliases that forward to the new ones. That doubles the surface of an interface that probably has only this one implementer, and it leaves the confusing names in use. A straight rename is cleaner. The @Override annotations on every fragment method mean the compiler flags any method I miss on either side.

Comments inside the fragment also refer to these methods by name, so they need updating too. The selectedIndex javadoc mentions showStatusCount and finishFlow. The note in showAccount tells callers to call showEmptyList first. Both must name the new methods, or they will point at things that no longer exist. setCheckState becomes setMultiAccountEnabled, since it switches the header between CHOOSE_ACCOUNT and ACCOUNT and shows the add-session button. setPairState becomes showPrivateChatSwitch. That switch still shows the inverse of the flag, and I leave that inversion as it is.

Method bodies stay exactly as they are, including quirks. showDebugOptions still records selectedIndex before the canShow check. showLoginReminder still checks getActivity(). The presenter's own local names, such as badgeVisible and isExpanded, could be cleaned up later, but they are not part of the view contract. I will still check whether any other class implements SettingsDialogView or calls these methods, for example test fakes or another presenter. Those probably need the same renames to compile.

Since behaviour should not move, tests should pin down what the renamed methods do. reportHostSelected should set result 157 only when the position differs from the index last passed to showDebugOptions. It should also report a change when showDebugOptions has never run, because selectedIndex starts at -1. Calling clearSessions and then showAccount again should not duplicate session rows. A presenter test with a mocked view can verify the calls under the new names: refreshAll should call tintHeaders, and updateMenuType should call setNotificationsVisible.